The mapped LiveData fields in MainViewModel hand their work to numbered dispatcher objects, such as LambdaDispatcher(this, 11) and ViewStateCallback(this, 14). What each result actually does cannot be read where it is declared. Each mapping should state its behaviour in place. Loading should end on every result. Failures should surface the generic network error. Refreshed assets should replace the stored ones. The consents response for the selected asset should open its policy consents page, and consent failures should report the generic error. A still-valid session should open the deep link that asked for it.

Today every derived LiveData in MainViewModel (hasFreeUtilities, walletStatus, walletDetails, policyStatus, policyDetails, profileStatus, profileDetails, loginStatus, logoutStatus) is built by mapping a repository event through a helper object. The helper is constructed with the view model and an integer. The numbers say nothing about the behaviour, and the same integer (11 for LambdaDispatcher, ActionDispatcher2 and CaseDispatchLambda) shows up across different classes. Understanding or changing one result means chasing a class and probably a branch on that number. That is the cause of the problem: the logic lives away from the field it belongs to.

I'm writing each mapping as an inline lambda that does its work directly against liveEventManager and the repositories. I could keep the helper classes and just document the indices, but that leaves the indirection in place. The activity side is also moving to empty observers, because the work sits in the mapping and the observer only keeps it active. So MainActivity's observers for these fields must stay, even when empty. Without an active observer, map never runs.

The behaviours I want are these. The free-utilities result, the consents error event and the payments error all end loading with NetworkError.GENERIC_ERROR. For payments errors that happens only when the error is non-null, and the mapping yields error != null as its value. The wallet refresh ends loading and, if the response is non-null, hands body?.beni to walletRepository with false. I'm renaming that repository method to loadBeni, so LoginFlowHandler has to switch its call too. The payments result and the logout result only end loading. The wallet esito result sets loading.value directly rather than posting. The session result ends loading and navigates home with pendingDeepLink when one is pending.

I'm wiring profileStatus to consensiData and profileDetails to consensiErrorEvent, instead of the anagrafica status and details streams. The consents response navigates only when both the response and selectedIdBene are non-null. It builds the saraconme polizzaConsents URL with the fixed navigation flags. Then, if present, it adds "email=…&" and a URL-encoded "address=…&" (UTF-8, via URLEncoder). Then come id and consensoComunicazioni, always last. The address needs encoding because postal addresses carry spaces and commas. The email goes in as is.

On edge cases: a null body or null consents drops the optional parts but still navigates, and consensoComunicazioni then takes whatever consensoComunicazioniPostcontrattuali yields. If selectedIdBene is null, loading still ends but nothing navigates. The same holds in the session mapping when pendingDeepLink is null. Imports change with this. The alert and appointment dispatcher imports go, and NetworkError and URLEncoder come in. Whether the dispatcher classes are still used elsewhere needs a look before anyone deletes them.

Tests should pin down the following. Every mapping sets loading to false. GENERIC_ERROR is posted for the free-utilities result, the consents error and non-null payment errors only. policyDetails emits true or false according to the error. The consents URL's exact shape should be checked with and without email and address, including the encoding of an address with spaces. There should be no navigation without selectedIdBene or without a pending deep link. Finally, a test should confirm that a null wallet response does not touch the stored assets.